When saving or sharing the finished photo sheet, the app reports success even when nothing was written. If write permission is missing or the write fails, the save button still shows the "saved" toast and the share button still builds a share intent, possibly pointing at an old or missing file. Both buttons should stop quietly when the image was not actually saved.

Right now saveImage in ImageSaverActivity returns void. When writePermissionGranted is false it returns early, and fileUri keeps whatever value it had before. An IOException during the MediaStore write is caught and only printed. In both cases the save and share click listeners carry on as if all went well. Save shows R.string.save_toast, and share builds an ACTION_SEND intent that probably refers to fileUri. That Uri can be stale from an earlier save or simply unset. The method's own Javadoc admits the caller is never told.

The smallest fix is to have saveImage return a boolean. It returns false on the permission early-return and in the IOException catch, and true after a normal write. Each listener then returns straight after PictureDuplication.duplicateToCanvas if the result is false. I prefer this to clearing fileUri or throwing, because the two callers only need a yes or no, and a checked exception would just move the try/catch into the lambdas. Exceptions other than IOException still propagate as before. Both the Javadoc and the comment about fileUri should be updated to match. A test should deny write permission, or force the content resolver to fail, and then check that no save toast appears and no share intent is started. It should also check that the normal path still shows the toast and launches the chooser.